The native message handler takes its string arguments in a parameter called `id`, but that array is not an id. It carries the message payload: a URL, an APK location, a resource key, a vibration duration, or the pieces of an input prompt plus its type and length. The name misleads anyone reading or extending the dispatch code into thinking every message carries an identifier. Rename the parameter so it honestly reflects that it holds the message's values. No behaviour should change.

`handleMessage` switches on `messageCode` and reads arguments out of a `String[]` named `id`. In no branch is it an identifier. `MESSAGE_OPEN_URL` and `MESSAGE_UPDATEAPK` pass `id[1]` to `Bridge.openURL` and `Bridge.updateAPK` after a null check. `MESSAGE_GET_RES_PATH` passes it to `Bridge.getResPath`. `MESSAGE_VIBRATE` parses it as a long after checking that the length is greater than 1. `MESSAGE_SHOW_INPUT` joins elements with "@" and reads the last two entries as integers. The array is clearly a list of values, so I'm renaming the parameter to `val`.

This is a pure rename inside the method. Every index expression keeps the same arithmetic, and only the array name changes. That includes the loop bound `length-4`, the `length-3` text tail, and the `length-2` and `length-1` type and length reads. Because a Java parameter name is not part of the method signature, callers that pass the array positionally are unaffected. I should still check whether anything else in the file refers to the old name, such as a field or a comment. I'm not fixing anything else in passing. For example, the open-URL branch checks `val[1]!=null` but does not check the length first. That stays as it is, because mixing behaviour changes into a rename would make it harder to review.

There is nothing new for a test to pin down. The useful check is that the existing behaviour holds. Each message code should still forward the same element to the same `Bridge` call. The show-input branch should still assemble the "@"-joined text and parse the type and length from the last two slots exactly as before. A compile of the project confirms that no stale reference to the old name remains.